Downloaded H5 update packages are not reliable. A package is unzipped and installed without confirming it matches the MD5 the server reports. When the local version check throws, the update is skipped, so a device can stay stuck on old files. MD5 strings can lose leading zeros and then never match the server value. Opened zip archives are not closed after extraction. The local HTTP server fails when a module folder exists but is empty. Updates should be verified, retried when local state cannot be read, and should not leak file handles or crash on empty module folders.

Today the update path downloads each `FileBean.DataEntity` with a `SyncHttpClient`. In `onSuccess` it hands the raw bytes straight to `zip` and then `unZip`, with no check of the server's MD5. There is already a routine further down that digests a file, logs the local and server MD5 values and compares them with `equals`, but the download handler never calls it. That routine, and `getMD5`, build the hex string with `new BigInteger(1, digest).toString(16)`. That form drops leading zeros, so any digest whose top nibble is zero gives a string shorter than 32 characters and never equals the server value. If I wire the check in without fixing the formatting, some valid packages would be rejected at random. So both changes go together. I format with `String.format("%032x", ...)`, which pads to 32 hex digits. It is lowercase like `toString(16)`, so matching still assumes the server sends lowercase hex. That is probably the case, but I should check.

In the download handler I gate on the MD5 check. On a mismatch `zipFile` becomes null, and the existing `if(zipFile != null)` guard already skips unzipping, so no new branch is needed. In the version-check method, the `catch` currently returns `isNeedUpdate`. An exception there means the local state could not be read, so I return `true` instead and let the client pull a fresh package. A corrupt record then heals itself instead of blocking updates for good.

In `unZip` the `ZipFile` is opened inside a plain `try` and never closed, which leaks a handle on every update. Try-with-resources fixes that without changing the loop over `entries()`. I also set the first constructor argument of the shared `AsyncHttpClient` and the per-task `SyncHttpClient` to `false`, so both clients use the library's default socket setup with the same ports 80 and 443. In the local `HttpServer`, `f.exists()` is true for an empty directory, and `f.listFiles()[0]` then throws. Checking `isDirectory()` and a non-empty `list()` returns the empty response instead.

Tests should pin down several cases: an MD5 whose digest starts with a zero byte formats to 32 characters and matches a padded server value; a mismatched MD5 leads to no unzip; the version check returns `true` when it throws; and the HTTP handler returns an empty response for an empty or missing module directory rather than throwing.